When several page-change notices for the same mode page arrive close together, the system information pane refreshes overlapping times. The rebuilt table can then end up with duplicated or missing rows, or an exception is thrown. Each refresh should run to completion on its own, so the table stays consistent under a burst of notices.

Today `refresh()` starts a `SwingWorker` whose `construct()` clears the old rows from `tableModel`, appends fresh rows to `tableData`, and sets cell renderers on `jTable1`'s columns. `finished()` then calls `setText()` to restore the localized labels and column headers. Nothing stops two workers from doing this at the same moment. A burst of page notices probably starts one refresh each, so one worker can clear rows while another is appending them. The result is a doubled or corrupted table, and sometimes an exception from the model.

I'll wrap the whole body of `construct()` in `synchronized (tableModel)`, and wrap `setText()` in `finished()` the same way. Rebuilding the table and re-labelling it then each happen without another refresh in between. Locking on the shared model needs no new lock object and no change to the callers. Rather than dropping or coalescing extra notices, I keep the refreshes and serialize them, so the last one still shows current data. I still need to check that nothing running on the event thread waits on `tableModel` while a worker holds it. The test sends 20 page notifications for page 15, waits, and checks two things: no uncaught exception was raised, and the row count matches the count from before.